The Ignium shovel level-up chain is broken at the tier 3 to tier 4 step. When the tier 3 shovel reaches its excavation threshold, the procedure builds the replacement tool and the "Leveled Up" chat message from the wrong field of the shovel item classes, so the upgrade does not go through as intended. The same mistake sits in the other tiers' level-up procedures. The held shovel should become a single tier 4 shovel, and the chat message should name the old and new shovels correctly. Nothing else should change: not the threshold, the counter, or the other messages.

This procedure runs when a block is broken with the tier 3 Ignium shovel. In each material branch it raises the "level" number in the held stack's tag by one. At 120 or more it makes a fresh ItemStack for the tier 4 shovel, sets its count to 1 and puts it in the main hand. For a ServerPlayerEntity it also makes the extra inventory call. It then sends a player on the logical server a chat line built from the display names of a tier 3 stack and a tier 4 stack. Below the threshold the player gets "You Need to Excavate" with 120 minus the current level. A comment notes there are five copies of this block, one per material branch.

The fault is in how both stacks are made. Every branch reaches for Igniumshovel4Item.block and Igniumshovel3Item.block. These are tools, and the field that holds the registered shovel on those holder classes is probably item, not block. I still need to open the Item classes and check what each field holds. If block is missing, nothing compiles. If it exists but points at something else, the player's shovel gets replaced by the wrong thing, or by an empty stack. In both cases the tier 3 to tier 4 upgrade and its message are wrong.

The smallest fix is to reference item everywhere the procedure builds a shovel stack. That covers the replacement stack and both halves of the chat message, in all five branches. I could instead add a block alias to the item holder classes so the procedure compiles unchanged, but that keeps a misleading name alive in every tier. I could also fold the five copies into one helper, but that is a separate cleanup. Keeping the branches as they are leaves the behaviour identical apart from the reference, which makes the change easy to check.

Everything around the reference stays the same. The replacement is still a brand-new stack with count 1 and no copied tag, so its level count starts over, as the comments say. The inventory call still runs only for ServerPlayerEntity, and the message still goes only to a PlayerEntity whose world is not the client side. The threshold of 120 and the text of both messages stay as they are. I have to be careful to change all five branches and both name lookups in each message, since missing one would leave a single material broken.

The same mistake appears in the sibling procedures, and I'll fix them with the same rename. The tier 2 one (spelled Igniumshowel2) needs Igniumshovel3Item and Igniumshowel2Item switched to item. The tier 4 one needs Igniumshovel5Item and Igniumshovel4Item switched. The tier 5 one needs Igniumshovel6Item and Igniumshovel5Item switched. I should also search the whole project for any remaining .block use on these shovel item classes, for example a tier 1 procedure, recipes or tab icons. That still needs a look.

A test should break blocks with a tier 3 shovel whose level is just under 120, one block short of the threshold, and check three things. The main hand should then hold exactly one tier 4 shovel with no "level" tag. The chat line should read "Your <tier 3 name> Leveled Up to <tier 4 name>" using the real display names. A non-player living entity should still get the new tool. Below the threshold, the test should confirm the remaining count message and that the held item is unchanged. The test should be repeated for each material branch, and the same checks run for tiers 2, 4 and 5.